The favorites screen toggles the list and its empty-state text using raw integer visibility values (0 and 8). A comment has to explain what those numbers mean, and a reader has to know the Android constants to follow it. The visibility calls should name their states so the code reads on its own, with the same show/hide behaviour as today.

Right now `updateEmptyState` and `loadFavorites` call `setVisibility(8)` and `setVisibility(0)` on `listView` and `emptyText`. The comment in `updateEmptyState` says that 8 hides without reserving space and 0 shows, and that the two views are kept in opposite states. I'll use `View.GONE` and `View.VISIBLE` instead. They are the framework constants for exactly those values, so behaviour is unchanged. `View.INVISIBLE` would be the wrong choice because it still reserves layout space. I'll shorten the comment so it keeps only the real design note: GONE frees the space, and the two views are always kept in opposite states.

There is one asymmetry to preserve. In the empty branch, `loadFavorites` hides only the list and leaves `emptyText` as the layout set it. The existing comment relies on onResume calling `updateEmptyState` to make both consistent, so I won't touch that logic here. I should check that `View` is imported. The class probably already references it, but that needs a look. The same kind of cleanup is going into the adapters and other views alongside this: `Toast.LENGTH_SHORT`, `Context.LAYOUT_INFLATER_SERVICE`, `Intent.FLAG_ACTIVITY_NEW_TASK`. Because this is a pure rename of values, tests should only confirm that an empty bookmark set shows the empty text and hides the list, and that a non-empty set does the reverse.